The tuner's pitch listener depends on an unclear helper class for the mutable previous-frequency holder and reads its shared state through custom field names. The wanted outcome is for the listener to use the standard Kotlin holder and pair types that the surrounding state now provides. Frame-to-frame stability detection must behave exactly as before.

At present `process` pulls two things out of `tunerState`: the `TunerViewModel` from `viewModel`, and a holder of the last detected pitch from `lastPitch`. That holder is cast to `uf.v_2`, and its field `e` is read as `oldFrequency`. The new reading counts as stable when it is positive and within 5.0 Hz of `oldFrequency`. At the end of `process` the raw `result.frequency` goes back into the same field, -1 included. The `v_2` type and its `e` field say nothing about what they are. `tunerState` now holds its two values as a Kotlin pair, so they need to be read as `first` and `second`, and the holder should be `kotlin.jvm.internal.Ref.DoubleRef`, whose value lives in `element`.

I keep the cast style and the import swap, and I change no logic. The threshold, the positivity check and the write-back of the raw value all stay exactly as they are. It is probably worth confirming that whatever builds `tunerState` really puts the view model first and a `DoubleRef` second, because a wrong order would only fail at runtime with a `ClassCastException`. A test should check that two consecutive frames within 5.0 Hz count as stable, and that a -1 frame is stored so the next frame is compared against it.